The toast helper in com.alleno.txutils.util is now called ToastUtils2, and the old ToastHelper2 name should no longer be used. AvatarPicker still imports and calls ToastHelper2. It should use the current name so that every module refers to one toast helper consistently.

AvatarPicker imports com.alleno.txutils.util.ToastHelper2 and uses it in one place. When the camera or storage permissions are not all granted, it calls ToastHelper2.showLong with the "需前往设置开启存储/相机权限" message. Across the project the same class is being referred to as ToastUtils2, with the same showShort, showLong, showShortRes and showLongRes calls. Files such as FilePicker, FileDownloader, DecryptDialog, PermissionRequest2 and both BaseTxActivity classes are moving to that name. I am not adding a local wrapper or alias. A straight rename of the import and the call site keeps this file in step with everything else. That is the smallest change.

Nothing else in this file changes. The granted branch still calls CameraCapture.captureImage, the toast text stays the same, and showLong keeps its signature. I still need to check that ToastUtils2 really exposes showLong(String), and I should grep for any remaining ToastHelper2 references before finishing. A compile of the module is the main check, plus a manual check that the denied-permission path still shows the long toast.